In DialogUtil, the dialog-building code casts each divider lookup to View even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings. The divider lookups should read cleanly with no change in behavior.

The menu dialog setup fetches five dividers, divider1 through divider5, with dialog.findViewById and casts each result to View. Dialog.findViewById is declared to return View, so these casts do nothing at runtime. They only add clutter and lint or IDE warnings. Nearby lookups such as item_cancel need a real cast to Button, and that one stays as it is.

The fix is just to drop the cast on those five assignments and leave the variable types as View. I prefer this to a generic helper or a wider refactor because the goal is a warning-free tidy-up that does not touch behavior. There are no edge cases. If an id is missing, the result is still null just as before, and the later params handling uses v1 to v5 the same way. Nothing else needs to change. The only thing to verify is that it compiles and the dialog still shows its dividers.